Several helper classes used by the brand settings and editor screens have names that are cryptic (short letter-and-digit names) or that describe something other than what the class does. For example, the action behind the "copy user ID" settings row is named like a generic item click, and the label of the text field is named as if it cleared something. This makes the composables hard to read and easy to misunderstand. Every one of these helpers should carry a name that says what it does, at every place it is used, with no change to what the screens do.

The composables here call helpers whose names either say nothing or say the wrong thing. The text buttons in the editor's top bar go through `app.ui.o_2.a`. The settings rows, including the user-id row, go through `app.ui.h0_2.R`. The user-id row's click action is `ItemClickAction`, yet it takes a clipboard-like first argument, the component, a coroutine scope, the snackbar host and the resolved `userIdCopied` string, so it copies the user id and reports it. `ClearLambda` fills the label slot of the `OutlinedTextField`, whose error flag comes from a registry lookup on the typed text. `LabelLambda` supplies the dialog title text, `ConfirmAction` is the dialog's confirm button, `BorderDrawAction` is a `drawBehind` that paints a border stroke, and `RowMergeRateAction` is really the owner of `InfoRow`. None of these names helps a reader follow the code.

The cause is plain: the names never matched the roles. Nothing is broken at runtime, but each misleading name is a trap. A reader who sees `CheckedChangeAction` remembered as `onCheckedChange` will look for a checkbox that is not there.

I want to rename the classes themselves, not add aliases or forwarding wrappers. This is Java, so there is no type alias. A thin wrapper with a good name over the badly named class would keep both names in the codebase and add an extra allocation inside composition for no gain. A straight rename is the smallest change: the class bodies, constructor arguments and composer flags stay exactly the same. Only the identifiers at the import and the call sites change.

The one subtlety is that several of these classes take an integer selector as a constructor argument, such as the 28 passed with `pendingJobState`, the 13 for the dialog title, the 19 for the confirm action and the 2 for the preset text. That probably means one class serves several behaviours and branches on the index. A new name chosen from this call site could be wrong for the other cases. So I have to check each class's other branches before settling on a name, and prefer a name that fits all of them or at least does not contradict them. I also keep the short static member names such as `a`, `R` and `A0` as they are for now. Renaming members is a separate step, and keeping them limits this change to type names.

The rename has to land everywhere at once, or the project will not compile. `h0_2` is called from the settings list view, the model list item lambda and the status label content. There `h0_2.A0` maps an upscaling preset to its string resource. The same pass covers related helpers in those files: `g1_2` holds a spacing value, `r_2` is a list item click handler, and `m2_2` renders highlighted notice text. The compiler will flag any reference I miss, but reflective or string-based references, if there are any, would not be flagged and still need a search.

Since behaviour must stay identical, a test mostly has to confirm that nothing moved. The project has to build cleanly. Tapping the user-id row should still copy it and show the copied snackbar. The text field should still show the error state when the registry lookup finds nothing. The dialog confirm button should still fire with the same URI handler and state. The preset info row should still appear only when its `PresetInfo` argument is non-null. Any existing UI or screenshot tests over these screens should pass unchanged.